The predicted-symptoms daily reminder is not wired to the reminder model the way the other reminders are. It decides whether it is on from a generic reminder status, not from the user's own symptoms toggle, so it can fire or stay silent regardless of that setting. It also reads tomorrow's time and builds its tap intent and request code through accessors and helpers that the pill, mood and tips reminders no longer use. The symptoms reminder should obey its own on/off setting and re-arm daily, consistent with those reminders.

Right now `SymptomsReminderNotifier` fetches the `DailyReminder` and returns early when it is null or `getReminderStatus()` is not 1. After showing the summary notification (or not), it always cancels alarm 1003 and schedules tomorrow from a `Calendar` built out of `getReminderTime()`. The problem is that the daily reminder object carries several separate alerts. The mood notifier checks `getPredictedMoodReminderAlert()` and the tips notifier checks `getTipsReminderAlert()`. One shared status cannot say whether the symptoms prediction in particular is enabled, so the guard should be `getPredictedSymptomReminderAlert() != 1`. Unlike tips, which also accept 2, only 1 counts as on here, matching mood.

The rest follows the same pattern the pill notifier uses. `ReminderUtils.getNextDayAtCurrentTime` is fed `getDailyReminderTimeAsDate()` and its result is held as a `Date`. The notes intent goes through `NavigationIntents.createAlarnNotesIntent`, whose spelling is unclear but is what the pill and mood notifiers call. The request code comes from `app.calendar2.ReminderUtils.generateRequestCode()` in place of `AlarmUtils`. I could keep a `Calendar` locally and convert it, but the pill and mood paths pass a `Date` straight to their schedulers, so converting here would only add a second shape for the same value. I still need to confirm that `scheduleSymptomAlarm` accepts a `Date` and that this file imports `java.util.Date`.

Behaviour I want to keep: a missing or disabled reminder skips both the notification and the rescheduling. An enabled one always cancels 1003 and re-arms for tomorrow, even when there is no summary text. The dd-MMM-yyyy Locale.US date key is unchanged. A test should check three cases. With symptoms off but mood or tips on, nothing is posted and nothing is scheduled. With symptoms on, 1003 is cancelled and the next alarm falls one day ahead at the stored reminder time. With symptoms on but empty suggestions, nothing is posted and the alarm is still re-armed.